The hydraulics application widget has two problems. When a refresh changes the layout, the values are written to the views from before the rebind. The newly shown layout stays empty or stale until the next notification arrives. The service report is also fragile. If a measurement is missing, such as the setpoint source, a limiter bit, the setpoint or the product name, or if a setpoint-source selection is out of range, an exception ends report building early and every later row is lost. I want the refresh to show current values at once, and the report to keep building with sensible fallbacks.

In `valueNotificationAsRootWidget` the code calls `setValuesonImage()` first and `updateDashboardPidUI(rootLayout)` after it. The comment there says the values go into the views bound on the previous pass, and the new layout is only filled on the next notification. After a layout change, the user therefore sees empty or outdated values for a whole cycle. The fix is to rebind first and then write the values. `showHideFeedbackSensor`, `settingApplicationValue` and the base-class call keep their current order after these two calls.

`setValuesonImage` has one unguarded dereference: `hydraualicValue_2.getScaledValue()` in the MIXIT_RETURN_FLOW_TEMPERATURE branch. I will add a null check to that condition, so a missing measure skips the return-flow block instead of throwing.

The report-building code has most of the risk. The end of that method has a catch that logs and stops adding rows, so any exception truncates the report from that point on. The MIXIT_SETPOINT_SOURCE measure is dereferenced twice before its own `!= null` check, which makes that check useless. I will compute `applicationValue` with a fallback of -1 when the measure is null. That value matches none of the branches, so no setpoint-source row is added.

Inside those branches, `getSlectedAnalogItemPosition()` can return -1, and that value indexes `Options1.values()` directly. `getSlectedFieldItemPosition()` can return 3, 4 or -1, but it indexes `Options2.values()`, and the comment says only 0..2 can be looked up there. I will guard the analog case with `analogItem >= 0`. I will bound the field case with `fieldItemPos >= 0 && fieldItemPos < Options2.values().length` rather than a hard-coded 3, so the check follows the enum. An out-of-range position then adds no row instead of aborting the report. I could map 3 and 4 to some label, but nothing in the code says what those positions mean, so I will skip the row and update the comments to match.

Further down there are more unguarded dereferences. All four limiter_mode bits are read without checks, so a missing bit throws; I will count it as 0, meaning not set. The setpoint block is entered when either `operationModeMesaurment` or `setpointMesaurment` is non-null, but the setpoint is dereferenced anyway. When only the operation mode exists, I will show "-". PRODUCT_NAME2 is chained straight into `getDisplayMeasurement()`. I will fall back to an empty string, which gives a length of 0 and leaves out the system name row. The unit string currently uses `mContext` while the rest of the method uses the `context` it was given. I will switch to `context` for consistency, since the field probably is not always set when the report is built. Probably still worth a look: the `applicationValue == 3` branch and `getSlectedItemPosition()` have a similar indexing pattern that I am not touching here.

Tests should cover several cases. On a notification that changes the layout, the new views should hold current values right away. A report built with MIXIT_SETPOINT_SOURCE, the limiter bits, the setpoint or PRODUCT_NAME2 missing should complete and still contain the rows that come after them. With setpoint source 1 and an analog position of -1, the report should have no analog row and should keep going. With setpoint source 2 and field positions 3, 4 and -1, the report should have no bus row, while positions 0..2 still produce one.